ApiApkDownHelper.getInstance() can create more than one helper when several threads call it at the same moment, so callers may hold different instances and different models. Lazy creation should yield exactly one shared instance, even under concurrent first access.

Right now getInstance() checks sharedInstance for null outside the lock, then enters the synchronized block on ApiApkDownHelper.class and unconditionally assigns a new ApiApkDownHelper. Two threads that both see null before either gets the lock will each construct one in turn, and the second overwrites the first. Anyone who already got the first object keeps a helper with its own ApiModel, separate from the one later callers see. Also, sharedInstance is a plain static field, so without volatile another thread could see a reference to an object that is not fully constructed.

The fix is the standard double-checked form. I re-check for null inside the lock and mark the field volatile, keeping the cheap unsynchronized fast path that the code already has. A holder-class idiom would also work. Since sharedInstance is public, other code may read or write it directly, and that still needs a look. A test should have many threads call getInstance() at once and assert that they all get the same reference.